The confirm-order test seeds a saved address in Zhengzhou's 金水区 (area 410105). The other shop tests now use county-level areas such as 中牟县. This test's address should use an area that matches that region data, so the confirm-order screen shows a real, resolvable address.

Right now the test adds the user's address through addAddress with provinceId 410000, cityId 410100 and areaId 410105, then seeds two vouchers. The seckill test is moving in the same direction. It now expects the region picker to produce "河南省郑州市中牟县" and seeds its own address with cityId 411300 and areaId 411328. So the fake backend's region data has probably been reworked around county-level areas. If so, 410105 may no longer resolve to a name, and the address on the confirm screen could come out blank or wrong. That would break or weaken this test in a way that has nothing to do with vouchers.

I could add 410105 back to the region data instead. I'd rather keep every shop test on one region set, so I'll only change the area code. I'll use 410122, which sits under the same city 410100, so province and city stay as they are. I still need to check whether any assertion later in this test spells out the old district name; if one does, it has to change to match. The test should still pin down the cart items, the resolved address and how the vouchers apply.